Items carrying a customised tooltip build up stale lines. When an item that already shows a configured line such as "§c2 made by an op" is tagged again, the old line stays next to the new one. Only the default wording gets cleaned up today. The configured spawned and crafted tooltips, with any count, should be replaced rather than piled up.

Right now `stripOwnLore` drops a lore line only if it matches `OWN_LORE`. That regex is hard-wired to the default phrasings, "Spawned by an op" and "Crafted using spawned items", with an optional leading count. If a server configures `spawnedTooltip` or `craftedTooltip` with different text, the earlier line survives the strip. Re-tagging then appends a fresh line, so a creative drop of three stone keeps the "§c2 made by an op" line and adds "§c3 made by an op". I keep `OWN_LORE` so that lines written under the default wording are still removed after a config change. Alongside it I also match each configured template. I quote the template literally and turn `{count}` into a `\d+` gap by closing and reopening the quote, so colour codes and punctuation in the config cannot act as regex. The singular variants, `spawnedTooltipSingle` and `craftedTooltipSingle`, are compared by plain equality; that probably covers the case where the count is not part of the line.

The test should use a custom "made by an op" tooltip. It drops a stack of two, then drops the same stack again as three, and asserts the lore is exactly the single "§c3 made by an op" line. It is also worth checking that lore not written by the plugin is left alone.